The two-factor setup screen now uses a new layout. Its secret is shown in a security-code field, no longer in the old OTP dialog's secret text, and the screen may be hosted by a fragment other than the settings fragment. Tapping "copy" should put the code the user sees on the clipboard and show the "code copied" toast, whichever fragment hosts it. Today that path still assumes the old dialog and the settings fragment. The empty-field checks on the login and register forms also need to use the standard length of the input's text. Otherwise users cannot copy their 2FA secret, and the forms do not validate.

Right now the click handler does its work in a `when` on an action code. The login and register branches (the `LoginActivity` branch and case 4) check `email.textLength() == 0`, then `passToken.textLength() == 0`, and show `error_req_Email` or `error_req_Token` through the activity. Case 5 gets the clipboard from the `BaseActivity` source. It casts `data` to `DialogOtpBinding` and copies `secretText.text` under the label "secret". It then casts `extra` to `SettingsFragment` only to look up `R.string.code_copied` for a toast on the app context. With the new setup screen, `data` is probably a `SetupTwoFactorBinding` and the host fragment is not guaranteed to be `SettingsFragment`. Both casts in case 5 would then fail.

`textLength()` is an unclear helper. The inputs are text views, so I'll switch to `length()` on the text view, which gives the length of its current text. The emptiness semantics stay the same. An input of only spaces still has non-zero length and passes the check. The check order also stays: email is reported before the token, and only the first missing field gets a message.

In case 5 I read `tvSecurityCode.text` from `SetupTwoFactorBinding`. I cast `extra` to the plain androidx `Fragment` and not to some other concrete fragment. The handler only needs `getString`, so any host works, and the `SettingsFragment` import can go. I considered using the activity in `source` for the string lookup. I'm keeping `extra` as the lookup source so that callers that already pass the fragment need no change. I'm also adding an `AlertDialog` import aliased as `PopupDialog`, to match the other listener files that are moving to the appcompat dialog under that name. It may still go unused here, which needs a look.

The same move happens in the other login click listener. It uses `length()`, casts to `Fragment`, and reads `etCode` from `SetupTwoFactorBinding` for the 2FA check branch. Its API call is renamed to `verifyOtpLogin`. Every caller that builds this listener with action 5 must now pass the new binding and a `Fragment`. Tests should check three things. Copying places exactly the shown `tvSecurityCode` text on the clipboard with label "secret" and toasts `code_copied` from a non-settings fragment host. An empty email reports only the email error. An empty token with a filled email reports the token error.